Creating coalesced element replicas can hang or fail needlessly. When the backend's snapshot-info query keeps returning fewer entries than requested, the split and follow-up wait loops repeat the whole round forever instead of giving up at the deadline. Separately, when a pool ID is already known from an existing snapshot, the operation logs a severe "Could not find valid poolID" error and fails. Both cases should proceed normally.

In both wait loops, the split step over sVolDNList and the later step over sVolList, any short answer from SnapshotInfo.getSnapshotInfo sets done to false and the round repeats without judging a single S-Vol. Nothing in that branch looks at the clock, so a backend that keeps leaving out an entry keeps us looping indefinitely. I plan to add a check of System.currentTimeMillis() against END_WAIT_TIME to that condition. Before the deadline the behaviour is unchanged; once the deadline has passed, a short answer falls through to the normal per-entry judging, so the deadline handling that comes after can deal with whatever is left. A test should feed a backend that always returns one entry too few and check that each loop ends after END_WAIT_TIME instead of spinning. It should also check that a complete answer before the deadline still gets judged as it does now.

The pool lookup's else branch logs SEVERE and returns false. As I read the surrounding code, that branch is reached when poolID is already set, probably from an existing snapshot, so no lookup of snapshot pools is needed. Treating it as a failure is wrong. I plan to log at INFO with the pool ID and return true. I still need to confirm that the if condition really means "no pool ID yet" and that poolID is valid on this path.